When spoken digits are turned on, each key pressed on the phone dialer and on the dialer settings pad seems to start a new text-to-speech engine. Earlier engines are never released, and the one still running is not released when the user leaves the screen. A longer number therefore piles up engines that keep holding resources after they are no longer needed. At most one speech engine should be alive on a pad at any time, and it should be released when the screen is closed. Dialing should behave and sound the same as it does today.

On both PhoneDialerActivity and DialerSettingsActivity, a key tap with the "DialSound" and "PlayDialNumber" preferences on probably builds a fresh TextToSpeech to say the digit. The handle to the previous engine is then overwritten without calling shutdown. Nothing in the activity teardown seems to shut down the last one either. I still need to check each key handler and onDestroy on both screens, because the key ids differ ("ly_bg_" against "sly_bg_") and the two screens may have drifted apart.

The code suggests two fixes. I could keep a single engine and reuse it for every key, or I could keep creating one per press and shut down the one before it. Creating per press probably fits better, since the speaking most likely happens in the engine's init callback, and reusing one engine would mean reworking that flow. So on each press I shut down the held engine, if there is one, before replacing it. In onDestroy I shut down whatever is still held. The first press has no previous engine, and a screen can be left with no key spoken at all, so both paths need a null check. The floating dialpad has the same kind of per-digit engine, and its close path should release both its own engine and the digit one.

In the tests, allowEverything() and the two preferences are needed so that speaking actually happens. I'll write a shared routine that takes an activity controller and a key id prefix. It looks up the "one" and "two" keys by resource name and presses them in turn, taking ShadowTextToSpeech's last instance after each press.

The routine should pin three facts. After the second press the first engine is shut down and the second is not. After destroying the activity the second is also shut down. Running that routine against both activities covers both copies of the logic. The floating pad test gets a similar assertion after tapping close.